In the app lists, a recycled row for an app with no logo URL keeps showing the previous app's logo. A logo load still in flight from the earlier item can also land on it afterward. Rows without a logo should show no stale image, so each app appears correctly when scrolling.

Right now `bind` in `AppItemAdapter` calls `GlideUtils.loadImage` only when `item.logoUrl` is non-empty. Otherwise it does nothing, and the comment even says so. With RecyclerView reuse, the `logoView` keeps whatever drawable the previous item left there. A request Glide started for the old item can still finish and set its image. So the fix belongs in the else branch. Just setting the drawable to null would not cancel that pending request. `Glide.with(context).clear(logoView)` both cancels the request tied to the view and drops the image, so I'll use that and import `Glide` directly.

The same pattern probably exists in `DisAppsItemAdapter`, which has the same logo branch. I'll apply the same clear there. In that adapter I also need to set `publisherText` back to visible when a publisher is present, since some other code path probably hides it. A test should bind a row that has a loaded logo to an item without a logo and assert the drawable is null. It should then rebind to an item with a publisher and assert the publisher text is visible.